The callback interfaces on the game settings dialog and the room-entry dialog use meaningless numbered method names like onClick10, onClick11, onClick2 and onClick3. Anyone implementing them in the game screens has to look up which number means "sound toggled" and which means "exit". The callbacks should have names that say what they do, with the same naming across both dialogs.

Today GameReadySettingDialog exposes a CheckListener whose single method is onClick11 and an ExitListener whose method is onClick10. The constructor's onCheckedChanged forwards to checkListener.onClick11, and the exit text's click forwards to exitListener.onClick10. GoRoomDialog does the same with onClick2 for exit and onClick3 for check. The numbers carry no meaning. The comments in setSoundChecked and the constructor that explain when the check callback fires also refer to "onClick11", so they have to follow the rename. I'll name them onCheck and onExit in both dialogs. The interfaces are already split into CheckListener and ExitListener, so matching method names is the obvious choice. Merging them into one listener with a discriminator would be a bigger change that nothing asks for.

This is a pure rename with no behaviour change. The ordering caveats stay as they are: there are no null checks, the initial setChecked happens before the listener is attached, and setSoundChecked fires the callback. Every anonymous implementation has to be updated, including GameStart, GameDrawStart, GameReady, GameCattleOver, GameCattleStart, GameReadyPrivate and GameFragment, and probably others. The compiler will flag any I miss because of @Override. For tests, a build plus a check that toggling sound and tapping exit still reach the right handlers is enough.